The chat adapter works, but its code calls data binding and Glide through short, meaningless names. Examples are `d.k.e_2.c(...)` for inflation, `binding.d_5` for the root view, and chains like `.k().Y().V().u().O()` for image loading. Nobody can read it, check it against library documentation, or change it safely. The goal is for the chat adapter to use the public, documented data binding and Glide calls under their real names, as sibling adapters are now doing. Text, image and video rows and the full-screen image dialog must behave exactly as they do today.

Today `onCreateViewHolder` picks a layout by view type: 2 for an image row, 3 for a video row, and anything else for a text row. It inflates the layout through `d.k.e_2.c(...)`, and each view holder passes `b.d_5` to the `RecyclerView.ViewHolder` constructor. From the arguments (inflater, layout id, parent, false) and the way the result is used, I read the first as data binding inflation and the second as the binding's root view. In `onBindViewHolder`, image rows load the message URL as a bitmap with the logo as placeholder and a disk cache strategy. Video rows load a thumbnail through `Glide.with(...)`, and click handlers start an `ACTION_VIEW` intent from the root view's context. The full-image dialog builds a bitmap request and hands a `FullImageTarget` to `N(...)` with a null listener and the main-thread executor.

None of this is wrong as behaviour. The problem is that every library call goes through opaque names, so the code cannot be checked against documentation. The sibling adapters use the same patterns, and the mapping is consistent across them. `k()` is `asBitmap()`, `S`/`Y`/`o` are `load`, `u` is `placeholder`, `f`/`V` are `diskCacheStrategy`, and `O` is `into`. So I replace each call with its real name. Inflation becomes `DataBindingUtil.inflate` with the same four arguments. Root-view access becomes `getRoot()` in every holder constructor and in every spot that needs a context. The Glide chains become `asBitmap().load(...)`, `diskCacheStrategy(...)`, `placeholder(...)` and `into(...)`.

The dialog call needs the most care. `N(target, null, request, mainThreadExecutor())` looks like the internal overload that the public `into(Target)` delegates to: no listener, the builder itself as options, delivery on the main thread. I plan to call `into(new FullImageTarget(chatAdapter, imageView))` and keep that behaviour without reaching for internals. I could keep the long form with real names, but `into(Target)` is the documented entry point and says the same thing. I don't see a reason to expose the executor.

The `GlideRequestBuilder` import also has to point at the package where that class actually lives. `UserSession.getRequestManagerForView(...)` must return a manager whose `asBitmap()` yields a `GlideRequestBuilder<Bitmap>`. That still needs a look, because the package name `e.h.a.a.glide` is unclear to me and I want the type to resolve. I also need `androidx.databinding.DataBindingUtil` imported. The typed bindings (`AbstractImagePairBinding`, `ImageGridLayoutBinding`, `MessageBaseBinding`) stay as they are. `DataBindingUtil.inflate` is generic, so the assignments still infer the right type.

Edge cases are mostly about not changing meaning. In the image branch the builder is used in two statements: `load` is called on `request`, then the cache and placeholder chain is started from `request` again. I keep that shape. It works because Glide's builder methods apply to the same instance for the generated builder, but I should confirm that `load` on this builder mutates the instance rather than only returning a copy. Otherwise the URL would be lost. The video branches keep loading into `fourthImage` and `thirdImage` as they do now. Other adapters such as `ClassScheduleAdapter`, `CommentsAdapter`, `RankingAdapter` and `MemberSelectAdapter` get the same treatment alongside this one. I don't touch the click logic here.

For tests, I want three things pinned down. Each view type inflates its own layout and produces a holder whose `itemView` is the binding root. Image rows load the message URL into `secondImage` or `firstImage` depending on the branch, with the logo placeholder. Opening the full-image dialog delivers the bitmap to `FullImageTarget` on the main thread. A compile check across the adapter package matters too, since renamed imports are the likeliest failure.